When following a redirect chain fails with an IOException, the method that resolves the final URL logs a warning and returns null. It leaves the HTTP connection that was open when the error happened undisconnected. That connection should be released on failure too, so repeated failed resolutions do not hold on to network resources.

The method builds a new HttpURLConnection on each pass of a loop of up to 10 iterations. It disables instance redirects, sets the connect and read timeouts, and inspects each hop. The connection variable is declared inside the loop. So when an IOException propagates to the catch block, the catch has no reference to the connection that threw, and can only log "redirect of … not resolved" and return null. That in-flight connection is never disconnected on the error path.

The smallest fix is to hoist the declaration above the try, initialised to null. The loop then assigns to it, and the catch calls disconnect when it is non-null. The null check matters because the failure can happen before any connection exists, for example if encoding the URL or opening the first connection throws. Connections from earlier iterations are handled inside the loop body, and I probably need to check that they are disconnected on the success path as well. A test should force an IOException mid-chain and confirm the method returns null and disconnects the connection.